The rooms screen of a building labels its rooms differently from the rest of the app. A vacant room that has not been put up for rent reads "未上架", and one that has been listed reads "已上架", while a rented room reads "已租出". Landlords think of a room's state as not yet for rent, for rent but not rented, or rented. The list should say "未招租", "未租出" and "已租出" for those three states. The tests should pin down the new wording. Other test classes also need to open the rooms screen for a building the way the houses tab does, including as an unapproved building.

RoomsTest builds the rooms screen with a private helper, openRooms. It turns a Store.Building into a HouseListGson.DataBean through Gson and starts RoomNumberManagerActivity with the "bean", "houseid", "imgurl" and "check" extras. It then waits until the SwipeRefreshLayout stops refreshing. The helper always passes "1" for check. Every assertion on the list reads lines such as "101 未上架  /月", so the present tests fix the old wording: "未上架" before publishing, "已上架" after, "已租出" for a rented room.

The product wants the list to describe a room by its rental state, not by its listing state. An unpublished vacant room becomes "未招租", a published vacant room becomes "未租出", and a rented room stays "已租出". This matches what the room card offers. For an unlisted vacant room the card shows "招租", and for a listed one it shows "下架". The label code in the rooms list adapter is what has to change, and I still need to look at how it chooses between the rented and published flags. The rented flag should win, so a rented room reads "已租出" whether or not it is published. The deletion test covers that case, with room 103 rented and the others not.

The helper also has to move. TenantTest now gets a room card from roomCard(room, "1") rather than opening a prepared intent. That card is probably reached through the rooms screen, so the same way of opening that screen is needed outside RoomsTest. Copying openRooms into a second test class would give two copies of the intent shape to keep in step. The natural home is the shared Screens helper, which already owns open, next, tap and waitFor. I am adding Screens.rooms(building, check) there. The check value becomes a parameter, "1" for an approved building and "2" for one that is not, so tests can exercise an unapproved building. The Gson, HouseListGson, RoomNumberManagerActivity and SwipeRefreshLayout imports go with the helper and can be dropped from RoomsTest.

Inside Screens, the helper calls open and waitFor directly, and it needs the standin.Store import for the building type. Everything else about the intent stays as it was: the JSON for the bean with id, name and buildName, the house id as a string, and an empty image url. The wait for the refresh to stop matters. Without it, shownRooms can read an empty or stale list, because the screen loads its rooms asynchronously.

In RoomsTest, every openRooms(building) becomes Screens.rooms(building, "1"), and the expected strings change with the new wording. In the publish-and-configure test, the list reads all "未招租" before the release tap and all "未租出" after it. After configuring rooms 101 and 201, it reads "101 未租出 1室0厅0卫 2500/月, 102 未租出  /月, 201 未租出 1室0厅0卫 2500/月". The deletion test expects "101 未招租  /月, 103 已租出  /月". The add-room test expects 302 to appear as "未招租 1室0厅0卫 1500/月" next to 101. The test that adds a room from an edited building opens the screen the same way.

The tests should pin the three labels and the transitions between them. Unpublished reads "未招租". Publishing turns it into "未租出". A rented room reads "已租出" regardless. Configuring a room changes its layout and rent text but not its state word.